The notes screen model no longer builds against the rest of the app. It looks up string resources differently from every other screen, so the audio and video button labels and the empty-list text do not resolve. It also reads the user's audio and video note limits through accessor names the user model no longer uses. The notes screen should build again with the same behaviour as before: limits shown on the buttons, notes unsupported when disabled, and correct labels once a limit is reached. This blocks building the app.

NotesUIModel decides whether audio and video notes are supported and whether the user has hit their limit. For support, it fetches the Integer limit from the current user through BedsideApplication.instance.getUser(). It treats the note type as supported only when the limit is non-null, is not -1, and UsageDisabledBySecurity is false. For the limit check, it calls the support method first, so the Integer is non-null before it is unboxed. A limit of 0 yields false, meaning unlimited. The button-label getters pick between notes_limitReached and button_audioNote or button_videoNote, and getEmptyListText returns notes_noNotesTaken.

There are two separate breakages. The first is the resource references: this file imports and uses R$string, an unclear form. Nothing else I'm touching uses it. BedsideActivity refers to R.string.aboutTitle with a plain R import. So I'll import com.brivitra.bedside.R and write R.string.notes_limitReached, R.string.button_audioNote, R.string.button_videoNote and R.string.notes_noNotesTaken, matching the rest of the app. The second is the user accessors: getAudioNoteLimit and getVideoNoteLimit become getAudioLimit and getVideoLimit. This is part of a wider alignment of call sites with the current model API, alongside isFeatureEnabled becoming hasFeature and getServerUrl becoming getHostUrl elsewhere.

I could instead add alias methods with the old names on the user class and leave this file alone. That would keep two names for the same value and go against how the other call sites are being moved. Updating the callers is cleaner. I still need to check that getAudioLimit and getVideoLimit return a nullable Integer. If they returned a primitive int, the null check in the support methods would be meaningless, and the stated reason for calling support first would no longer hold. Probably they return Integer, since the support checks depend on null meaning "not configured".

Apart from the two renames, the logic stays the same. The null and -1 checks, the security flag, the 0-means-unlimited rule and the support-before-unboxing order are all preserved. A test should pin down the following. A null limit and a -1 limit both make each note type unsupported. UsageDisabledBySecurity disables support even with a valid limit. A limit of 0 never reports as reached. The audio and video label getters switch to the notes_limitReached text exactly when the corresponding limit-reached check is true. The empty-list text resolves to notes_noNotesTaken.